GoogleSignInHelper refers to the Play Services task type by the unclear name o8.i_2 in both handleSignInResult and onActivityResult. That makes the sign-in flow hard to read. It should use the real, readable Task type, in line with the telemetry and token code.

Right now onActivityResult only responds to request code 16. It takes the sign-in task from com.google.android.gms.auth.api.signin.a_2.c(data) and passes it to handleSignInResult. That method reads the account through j(s7.b_2.class) and reports success only when both the account and the listener are non-null. The only thing wrong is the declared type o8.i_2<GoogleSignInAccount>. It hides that this is the standard com.google.android.gms.tasks.Task. TelemetryClient and TokenProvider are moving to Task now too, so this file should match them.

I'm writing the fully qualified com.google.android.gms.tasks.Task at both places instead of adding an import. That keeps the edit to the two declarations. Behaviour stays the same. The request code check, the j call and the null guards are all untouched. One thing still needs a look: the signin helper a_2.c has to actually return Task, or this won't compile. A build is enough to confirm it. A sign-in round trip test would check that success is still reported only when both account and listener are present.